The post details screen has a sort button, but tapping it does nothing. The comments always come back in one fixed order. Users should be able to open the sort sheet from that screen, pick a sort, and see the post's comments reloaded in that order. This matches what the search screen now offers for search results.

Today PostDetailsFragment reads the "post" and "service" arguments and asks the view model to load the post. It then collects the post and its comments. Nothing is attached to R.id.button_sort, so the screen never lets the user choose an ordering. The view model's request carries no sorting, so the comment order is whatever the repository returns by default. On the view model side, PostDetailsViewModel gains a current sorting that is sent with each PostRequest. It also gains a sortComments entry point that merges the new choice into the current one and reloads the post with the same id and service.

In the fragment I wire the button to show SortFragment as a child fragment with SortType.POST. That way the sheet offers the options that fit posts. I listen on childFragmentManager for SortFragment.REQUEST_KEY_SORTING, scoped to viewLifecycleOwner, through ResultCallbackListener, the same way the search screen does. This avoids a shared view model or a navigation result. A null result, when the sheet is dismissed, is ignored by the safe call. A test should check that choosing a sort reloads the comments with that sorting passed through, and that dismissing the sheet without a choice leaves the order unchanged.